The category screen's tab-switching code names its fragment variables `fragment`, `fragment1` through `fragment5`. Those names say nothing about which tab each one holds. Anyone reading or editing a case has to look at the class name on the same line to know whether it is the Hangye, Caiwu, Fengge, Diyu or Jishu tab, which makes copy-and-paste mistakes between cases easy to miss.

Each local should be named after the fragment it holds, matching the clean-up being done in the main activity's tab switching. Tab behaviour must stay exactly as it is: which fragment appears, the tags it is stored under, and the container it goes into.

The click handler in `ClassifyFragment` switches on the checked radio button id. Each case does the same things in order:
- It resets the button backgrounds.
- It hides the current `showFragment` if there is one.
- It looks up the target fragment with `findFragmentByTag` using its class name.
- It shows that fragment if found, or otherwise creates it and adds it to `R.id.classify_zbj` under that class-name tag.
- It records the fragment as `showFragment`.

After the switch, a single commit runs for the transaction. The logic is sound. The problem is purely the names: `fragment`, `fragment1`, `fragment2`, `fragment3`, `fragment4`, `fragment5`.

The numbered names exist for a reason. In Java, every `case` of a switch shares one block scope, so a `Fragment` declared in one case is still in scope in the next. Six cases cannot all declare `fragment`, and someone appended digits to get past the duplicate-declaration error. The result is that the variable gives no hint of what it holds. A reader has to cross-check it against the class literal on the same line. If a case were copied and only half edited, say `fragment3` created as `FenggeFragment` but tagged with another class, nothing in the naming would flag it.

I will rename each local after its tab: `gainianFragment`, `hangyeFragment`, `caiwuFragment`, `fenggeFragment`, `diyuFragment`, `jishuFragment`. These are still distinct, so the shared switch scope stays legal.

I considered two other options. One is wrapping each case body in braces so every case could reuse a single `fragment` name. That changes the shape of the method more than needed, and it would make this file look different from `MainActivity`. That activity is getting the same treatment: `circleFragment`, `friendFragment` and `personFragment` become `modleFragment`, `selectFragment` and `mineFragment`, named after the classes they hold. The other option is extracting a helper that takes the class and tag. That would remove the duplication, but it is a larger refactor than this tidy-up calls for. Plain renames keep the change mechanical and easy to review.

A rename must be complete within each case. That covers the declaration, the null check, the `show` call, the reassignment to a new instance, the `add` call, and the final `showFragment` assignment. Missing any one of these either fails to compile, if the old name is gone, or silently mixes fragments, if a neighbouring case's name is reused.

The method also needs a check for any reference to `fragment` or the numbered names after the switch. The code around the trailing commit should probably not depend on them, but I will confirm it.

Several things must stay the same, because saved state depends on them:
- The tag strings stay `XxxFragment.class.getName()`. Fragments restored by the `FragmentManager` are found again by those tags.
- The container id stays `R.id.classify_zbj`.
- `showFragment` keeps the same role.

For tests, behaviour should be identical before and after. A test should check each of these:
- Checking each radio button shows an instance of the matching class, stored under that class's name as its tag.
- Returning to a tab reuses the existing instance rather than adding a second one.
- The previously shown fragment ends up hidden.
- Exactly one fragment is visible in `R.id.classify_zbj` after each switch.

Running the same checks against the main activity's tabs would cover both renames together.